In the EV pairing flow, tapping the privacy policy link before the pairing page has finished loading crashes the app, because the URL isn't set yet. It should never crash. Until the real document is known, the link should simply have nothing to open.

Today `privacyPolicyUrl` on `PairEVViewModel` is a `lateinit var String`. It is assigned only inside the loading coroutine, after the screen state turns Loaded, from `setupRepository.findDocument("PRIVACY_POLICY") ?: ""`. The existing comment already admits that opening the privacy policy earlier throws. Any read before that assignment hits an uninitialized lateinit property. That can happen if the UI exposes the link early, or if loading fails or is slow.

The simplest fix is to give the property an empty-string default instead of `lateinit`. That matches the fallback already used when no document is found, so "not yet loaded" and "not available" look the same to callers. A nullable type would make the absent case explicit, but every reader would need touching. I'll update the comment to say the link is empty until Loaded. Callers probably should ignore an empty URL rather than launch a blank page; that still needs a look. A test should read `privacyPolicyUrl` before loading completes and expect "" with no exception, then the repository value afterwards.